The day-difference calculation for individual response dates fails on devices set to a non-English language. The response date strings use English month abbreviations, and they should parse correctly on any device language so the day gap is shown properly everywhere.

Right now getDayDifference builds a fresh SimpleDateFormat with the pattern "MMM dd, yyyy HH:mm:ss" and no locale, so it picks up the device's default locale. "MMM" then expects month abbreviations in the device language. The incoming strings probably carry English names like "Jan" or "Feb", so on a French or German device parse throws ParseException. The function's existing handling then takes over instead of returning a real difference. The existing comment even admits that month names must match the device language.

The fix is to pass Locale.ENGLISH to the formatter, which means importing java.util.Locale. The time zone stays at the default. Both dates are parsed in the same zone, so the zone drops out of the difference. I keep one formatter per call for the same reason as before, and I update the comment. A test should set the default locale to something like French and check that two English-month dates give the expected day count.